The fragment DI naming is confusing. The concrete component class is called FragmentComponent, while its interface carries the odd name FragmentComponent2. The names should follow the usual Dagger convention, with the interface as FragmentComponent and the implementation Dagger-prefixed. Fragments such as AboutFragment should build it under the conventional name.

Right now AboutFragment's injectComponent calls FragmentComponent.builder(), sets the DaoSessionProvider and a FragmentModule(this), then builds and injects. In that call FragmentComponent is the concrete class, and it implements an interface named FragmentComponent2. Its Builder's build() returns FragmentComponent2. That is backwards from the Dagger habit where the interface has the plain name and the implementation carries the Dagger prefix, and it makes the code harder to read.

I'm renaming the concrete class to DaggerFragmentComponent and making it implement FragmentComponent. build() will then return FragmentComponent. I'm not keeping a type alias or a forwarding class, because two names for one thing is exactly the confusion I'm removing. Every fragment that builds the component needs its import and its builder() call switched: AboutFragment, AdvancedFragment, the web view fragments, MineFragment, TopUpFragment, MainFragment, MyAccountFragment and ProfileListFragment. The provider doc comments that mention the class also need updating. The interface file itself is probably being renamed, and that still needs checking. A build plus one injection smoke test, for example opening the About screen, should show that the presenter still gets injected.